When a contact is added or edited from a contact list, including the picker opened from a customer, the list behind it still shows the old data on return. The new or changed contact should appear right away, without reopening the list.

ContactDetail's handler calls finish() on MSG_DONE after a save. On an update it sets a RESULT_OK intent carrying the contact, retitles the bar from etContactOfCompany and cancels the dialog. Nothing tells the contact lists that their data is stale. BaseContactListActivity already has a main-thread subscriber that reloads when it gets a ContactEvent with isRefresh set. Nobody posts that event, though, and the list only registers between onStart and onStop. So while ContactDetail covers it, the list would miss the event anyway.

My plan is to post a ContactEvent(true) in both the done and update branches, before finish() and next to setResult. That needs a constructor on ContactEvent. Relying on onActivityResult would mean touching every list subclass and caller. The update path also keeps the screen open, so an event is the simpler fit.

The list has to move its register and unregister to onCreate and onDestroy so it receives the event while stopped. A test should add a contact from ContactSelectListActivity, stop and restart the list, and confirm the new row shows up.